In the download listeners of the web-view screen, the onProgress and onPaused callbacks name their second and third integers as downloaded bytes and a progress percent. The values are probably bytes so far and total bytes. The names should say what is passed, so nobody later treats the third value as a percentage.

The activity sets up two anonymous download listeners, one in each of two branches of its click handling. Each overrides onProgress and onPaused with parameters named downloadedBytes and progressPercent, and both bodies are empty. These names probably do not match what the listener interface passes. In this kind of callback the third integer is usually the total size in bytes, not a percentage. Nothing reads the values now, so nothing is broken yet. But anyone who adds progress display here would likely show totalBytes as if it were a percent.

I'll rename the parameters to soFarBytes and totalBytes in all four overrides. I'm leaving the types and the empty bodies as they are. Java ignores parameter names when matching overrides, so behaviour does not change and callers are unaffected. I still need to check the listener interface's declaration to confirm these names match its meaning. There is nothing runtime to test. A compile that still resolves the overrides is enough.